The settings screens are hard to read because many local names and fields say something other than what they hold. The ad helper in the app settings screen is stored under a name about a lock service. A flag named as if it checks for fingerprint hardware actually records whether a finger is enrolled. Dialog buttons are named backwards, and several names are misspelled or meaningless. There are also leftover unused variables, an unused import and redundant casts. I want these cleaned up with no change in behaviour, so the next person who edits the fingerprint, admin or hide-icon logic is not misled.

In AppSettingsFragment the field that holds the AdHelper is called lockServiceController. It is created at the end of preference setup, loaded right away, told about hide-icon opening when HideIconActivity is started, and destroyed and nulled in onDestroy. Nothing about it controls a lock service. Anyone reading the hide-icon branch would think starting that activity talks to the locking service. Renaming it to adHelper makes those three call sites say what they do. The null checks stay as they are, because onDestroy still clears the reference.

The fingerprint toggle has the same problem in a more misleading spot. The local hasFingerprintFeature is set from spassFingerprint.hasRegisteredFinger() when fingerprintMode is 11, and from fingerprintCompat.hasEnrolledFingerprints() otherwise. So it answers "is a finger enrolled", not "does the device have the feature". The comment below it already describes the enrolment case. I'm calling it hasEnrolledFinger so the name matches the comment and nobody adds a separate hardware check thinking one is already there. The if/else that sets the switch checked or unchecked keeps its logic. Only the name changes. isHideLauncherLauncher is a plain stutter, and it becomes isHideLauncherIcon.

The dialog builders are all named alertDialog2, which says nothing. I'll call each one builder. Each is local to its own method, so there is no clash between createAdminDialog, createDeviceAdminDialog and createFingerprintDialog. In createAdminDialog the button names are actually wrong. The button taken from btn_cancel is called action and is hidden. The one from btn_okay is called no and gets the click listener. Renaming them to cancel and okay matches the ids and the existing comment that only the okay button closes the dialog. I considered leaving the buttons and only renaming the builder, but a listener on a variable called no that dismisses via "okay" is exactly the confusion worth removing.

The casts of findPreference results to Preference are redundant, because findPreference already returns a Preference. I'll drop them for retrievePasswordPref, intruderSelfiePref and photoVideoLockerPref. Casts to SwitchPreference, ListPreference and PreferenceCategory have to stay, since those narrow the type.

The same kind of cleanup belongs in the sibling screens. SettingsFragment looks up radio0 and radio1 as RadioButton locals it never uses. The OK handler looks up a selected RadioButton it never reads, and onPreferenceChange builds a pref_background string that is never compared. With those gone, the RadioButton import becomes unused and can go too. The txt_expain typo is fixed in its declaration and in both switch cases. ManageStorageActivity and MainActivity both spell the inflater infalter. In clearAppData, the variable named dataDir actually holds getCacheDir(), so I'll call it cacheDir. ManageStorageActivity also writes android.app.AlertDialog in full where the simple name is meant. I need to confirm the simple name resolves to the same class that clearDataDialogBuilder.create() returns, or the assignment won't compile. That means checking the import.

None of this should change behaviour, so compiling is the first check. Beyond that, a test or manual pass should pin down a few things. Turning on fingerprint without an enrolled finger should still reset the switch and offer enrolment. The admin dialog should still show only the okay button and close on it. Opening hide-icon should still notify the ad helper. The hint-message dialog should still toggle the explanation text and the edit field when switching between the two radio buttons.